Creating a WebRTCSmackListener and adding a signaling listener to it delivers nothing: video-chat messages from another device never arrive. A freshly constructed listener should hook into the chat service and pass only video-chat signaling messages to its listeners once the connection comes up.

Right now the listener has a private init(QBVideoChatWebRTCSignalingManager) that registers the object with QBChatService, and per its comment, that is what lets connected() install the stanza filter. I don't see anything in the class invoking it at construction, so probably a new instance never registers, connected() never runs for it, and added QBVideoChatSignalingListeners hear nothing. init also takes the manager but never stores it, so signalingManager stays unset. The fix is a public no-arg constructor that calls init with QBChatService.getInstance().getVideoChatWebRTCSignalingManager(), and init assigning signalingManager. I prefer this to exposing init, because then every caller would have to remember a second step. AbsSignalingChannel has the same gap, so it gets a matching protected constructor and the same assignment.

Registration happens in the constructor, so an instance must exist before login for connected() to fire. The registration also outlives the object unless a caller removes it with removeConnectionListener. A test should build the listener, log in as user 1, and have a second device as user 2 send a chat message and then a qbvideochat_stopCall. Only the stopCall should arrive, its sender should parse as user 2, and no further message should follow.